The transcript print frame prints the wrong data and ignores the user's choices. Every transcript comes out for one fixed district, school and year, no matter who is logged in. The grade-12 partial-transcript setting is never applied. Changes to the show-F, current-year and retake checkboxes made after the frame opens have no effect on single-student prints. Transcripts should reflect the user's context and current selections.

In the constructor, checkSecurity loads district, school and year, and then the code overwrites them with the constants "042", "006" and "0203". Every transcript is therefore built for that one context. I drop those assignments so the loaded values stay. The grade and last-name range defaults stay as they are. Next, statePrint is built with allowPartial still false. After that, allowPartial("12") is evaluated, but the result never reaches statePrint. The simplest fix, given that nothing else on statePrint takes that flag, is to build statePrint a second time once the value is known. Moving the evaluation before the first build would also work, but I keep the order that exists and add the rebuild.

In actionPerformed, the printStudentButton branch passes showFb, showCb and retakeb to setParams, but those fields hold only what the constructor read. I read showF, showCurrentYear and retakeBox with isSelected right before setParams so the printout matches the checkboxes. Other print paths may have the same stale flags and still need a look. A test should cover three things: the district, school and year match the logged-in user; allowPartial for grade 12 reaches the transcript; and toggling a checkbox changes the next single print.